GoodsDetailActivity and several sibling activities pass raw integer IDs to setContentView, setImageResource and findViewById. These numbers say nothing about which layout or image they mean, and any change to resource generation can break them silently. The calls should refer to named resources instead.

Right now GoodsDetailActivity inflates its screen with setContentView(2131558455). When the collect list comes back, it first sets collectIcon to 2131689521. It then switches the icon to 2131231229 if a CollectBean's productId matches. Each literal is a generated resource ID, so it is only valid for one particular build of the R class. Adding or renaming a resource can shift those values and point a call at the wrong layout or image with no compile error. I'm replacing the literals with R.layout.activity_goods_detaill, R.mipmap.ic_uncollected and R.drawable.ic_collected. That keeps the existing spelling of the layout name and the mipmap/drawable split, so the resources still line up.

The logic stays as it is. The icon is still reset to uncollected first and changed only on a match, so an item that leaves the list still switches the icon back. The same cleanup runs across CartListActivity, WalletBillActivity, ShoppingListActivity, ShoppingSearchActivity and AddAddressActivity. Those include switch cases on view IDs, which need R fields that are compile-time constants for this module; that still needs a check. A quick test should confirm the detail page inflates and that the collect icon changes both ways.